FileDownloader calls RxHttp.getClient() through its fully qualified package path inline, even though the other okhttp3 types in the file are imported. This is noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in download behaviour.

Right now FileDownloader fetches the shared OkHttp client by writing rxhttp.wrapper.param.RxHttp.getClient() inline when the file isn't already present locally. Before that it builds a Request for sourceUrl, then enqueues it with a Callback. Every okhttp3 class it uses (Callback, OkHttpClient, Request, Response) is imported at the top, so this one inline package path stands out. It makes the enqueue line harder to scan. The fix is just to import rxhttp.wrapper.param.RxHttp and call RxHttp.getClient() directly.

I'm not changing which client is used or wrapping it in a field or helper. The call should still return the same client at the same point, so timeouts, interceptors and callbacks behave as before. I should check that no other RxHttp class in the file's imports collides with the name. Other files touched alongside may do the same cleanup. No new test is really needed, but an existing download test should still pass: it should report onSuccess with the path on the UI thread and reach onFailure on IOException.